Three layouts can't be inflated through data binding as things stand: the city picker sheet (bottom_sheet_select_city_new), the change-city sheet (fragment_change_city_bottom_sheet) and the product option row (product_option_item_view). The module's layout-to-binding mapper points them at binding classes the screens don't use, and one import names a package outside the app's binding package. The project may not build, and these screens can't get their views. Each layout should give a working binding of the type its screen expects, with its views reachable and its view model accepted.

Right now the mapper's switch checks each root tag and then builds CityListBinding for bottom_sheet_select_city_new, CityDistrictBinding for fragment_change_city_bottom_sheet and ProductOptionItemViewBinding for product_option_item_view. That last class is imported from databinding rather than app.databinding, which looks wrong on its own. The screens that inflate these layouts (SelectCityBottomSheet, ChangeCityBottomSheetFragment and ProductOptionAdapter) work against ClickNCollectBinding3, ProductDetailHomeBinding4 and TwoImageTextBinding. So the mapper is probably naming classes that either can't be instantiated or don't match what the callers cast to. I still need to confirm that for the first two.

The fix is to give each of those base types a concrete implementation for its layout and point the mapper at it. Each implementation maps only the ids the layout actually has. For the city sheet that is search_input and store_list. For the change-city sheet it is submitButton, searchInput and quantityInput. For the option row it is firstImage, secondImage and label. I'd rather do this than bend the old classes, because the callers already depend on the base types and their fields. The tag checks and their exception messages stay exactly as they are. The three old imports go away, and the three new ones are added.

One edge case is ProductDetailHomeBinding4. Its constructor also takes a container and several title fields that this layout doesn't have, so they get null. That is only fine if ChangeCityBottomSheetFragment never touches them, and I should check that before relying on it.

Both sheets return 184 from getBindingVariable for their view model, so setVariable should accept that id there. It should cast to ClickNCollectVM or ProductDetailHomeVM, mark the binding dirty and notify. The option row has no variables, so its setVariable returns false. None of the three layouts binds expressions, so executeBindings only needs to clear the dirty flags.

A test should inflate each layout through data binding and check three things. First, it gets the expected concrete type. Second, the mapped views are non-null. Third, setVariable(184, vm) returns true for the two sheets and false for the option row. It should also check that a wrong tag still throws the existing IllegalArgumentException.